The test-mode numbers that route into the detail flow (8 for form types, 21 for chart types, 13 for goods) are bare integers scattered across several screens. A typo or drift between sender and receiver would silently show the wrong question list. These values should be named and shared in one place.

Right now Form_Type3_Act sets the test mode to the literal 8 before packing the TestModeInfoPar into the bundle. Classic_Detail_ViewFlow compares against literal 8, 21 and 13 to pick which ProblemService query to run. Chart_Type2_Act defaults mTestMode to 21, and Goods_Type_Act overrides it with 13. Nothing ties the sending and receiving sides together except matching numbers, and the comment in Form_Type3_Act is the only explanation of what 8 means. I'll define named constants on RalneBexApplication, which every screen already sits next to, and keep the existing values so behaviour doesn't change.

I could use an enum instead, but TestModeInfoPar stores an int, and other modes probably exist elsewhere. Plain int constants keep the bundle format and the setTestMode signature as they are. The constant values need to stay 8, 21 and 13, because other callers may still pass literals and need a look. A test should check that each type screen's mode still selects the same branch in Classic_Detail_ViewFlow.